The calendar grid views no longer agree on how they reach the calendar layout. The shared base view still reads the grid through an old `calendar` reference and older accessor names, while the month, week and week-number views have moved to the model's current accessors. The base view's balloon placement, grid lines, event layout and tap-to-day lookup should read the same grid from the same model the subclasses draw from, so that every view lines up and the project builds cleanly.

Today the base view gets its grid from `calendar.getGrid()` in several places: choosing the right-edge balloon background, `drawGridLines`, the cell lookup by touch position, and `columnAt`/`rowAt`, which size a cell from `cells[0]`. The event layout code separately reads `eventGrid.getGrid()` and `eventGrid.getItems()`. The subclasses are being moved onto `model.getView()` (and `getWeekView()` for week header data), so the base class is left on names that probably no longer resolve. Worse, if `calendar` and `model` could ever hold different objects, hit-testing and grid lines would be measured against a grid the subclass did not draw.

I am switching every base-view read to `model.getView()`, and the event layout to `eventGrid.getView()` and `eventGrid.getEntries()`. I could keep `getGrid()` as an alias on the model to make the base class compile unchanged, but that leaves two names for the same thing and keeps the `calendar` path alive. Routing everything through `model` gives one source of truth shared with `MonthView`, `MonthGridView`, `WeekGridView` and `CalendarGridView`. The cell lookup calls `model.getView()` twice; a local variable would be tidier, but the behaviour is the same either way.

The behaviour stays as it is. `columnAt` and `rowAt` still return -1 when the first cell has zero or negative width or height. The lookup still checks `pos < cells.length` before indexing, and event layout still returns early when `weekCount` is 0. I still need to check that the `calendar` field is not used anywhere else before dropping it, and that `eventGrid`'s type really offers the new accessors. A test should confirm three things: a tap inside a known cell maps to that `CalendarDay`; a column index of `columns - 1` gets the right-side balloon with orientation -1; and a layout with zero cell width returns -1 instead of dividing by zero.